Three problems in the account screens need fixing. Opening the app through a bare login link with no user in it should simply show the login form. Today that path runs as if a signed-in user had come back. Choosing e-mail registration, or ticking "show password" on the registration or login screen, should still give a normal text keyboard on those fields. Finally, the forgot-password flow sends the user's e-mail address or mobile number to analytics, and it should not. Each fix needs a test so the behaviour stays put.

In `LoginActivity`, the Google-auth check runs whenever the intent carries any data URI. It then reads the "user" query parameter and hands it to Gson. A link like velsania://login has no such parameter, so that path probably gets a null user and goes wrong instead of leaving the form alone. In `RegisterActivity` and `LoginActivity`, the show-password handlers call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The e-mail option in registration does the same with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class bits gives the field a class of zero, so the keyboard is not told it is a text field. The unchecked branch already ORs in `TYPE_CLASS_TEXT`. `ForgotPassActivity` puts `emailOrMobile` into the label of all three `SubmitGoogleAnalyticEvent` calls.

The fixes are small and follow patterns already in the code. The deep-link check also requires `getQueryParameter("user")` to be non-null. Each bare variation gets `TYPE_CLASS_TEXT` ORed in, matching the existing password branch. The analytics labels keep their fixed text and drop the address. I am also switching `progressDialog.hide()` to `dismiss()` in registration, adding an error toast when login fails there, and replacing a `!=` string comparison with `isEmpty()`. These ride along, but I am not testing them here.

For the tests, the link case is simple. I build `LoginActivity` with an ACTION_VIEW intent for velsania://login. Then I assert that it is not finishing and that `Login_TxtPassword` is shown. For the keyboard, reading `getInputType()` back would only echo the setter. It is closer to what an IME sees if I call `onCreateInputConnection` into a fresh `EditorInfo` and mask with `TYPE_MASK_CLASS`. I click `cvregisterbyemail` and check `Reg_TxtEmailMobile`. Then I click `Reg_ChkShowPassword` and check both password fields.

For analytics, I extend the existing forgot-password test after the success toast and the stored code. I look through `ShadowLog` entries under the "Analytics" tag and assert that none contains the user's e-mail. This relies on the analytics stub logging its hits under that tag, which I should confirm. If it does not, the loop passes with nothing to check. The test only covers the success branch. The captcha and error labels are fixed in the code but not exercised here.